On the bus-ride QR screen, the visible card's code is never refreshed while the screen stays open after it is first launched. It only starts refreshing after the user leaves and comes back. The code should refresh every refresh interval from the first launch on, so riders are not shown a stale code.

When the activity is created, it schedules a placeholder refreshTask whose run body is empty, at a fixed rate of refreshInterval with refreshInterval as the first delay. The comment there assumes onPause clears refreshTask before every resume. On the first launch, though, onResume runs straight after creation with no onPause in between. It finds refreshTask non-null and skips scheduling the real task, so the empty task keeps firing and nothing refreshes. The real task, which calls refreshQrCode on the current fragment of viewPager, is only installed after a pause probably nulls the field. I still need to check onPause to confirm that.

In onResume, if a task is already present, I cancel it, null it and fall through to schedule the real task. I keep refreshInterval as the first delay in that case, because the pages are probably not built yet when the activity is first shown, and a zero delay could call into a fragment that is not ready. On later resumes the field is null, so the delay stays 0 and the code refreshes immediately, as before. Cancelling also makes sure only one task runs on refreshTimer. Both comments need updating. A test should check three things: on a fresh launch, the visible card refreshes after one interval and keeps refreshing; a pause then resume refreshes immediately; and only one task stays scheduled.